The BMI screen does not take over painting the system bar backgrounds, so the status bar colour can't be themed to match the app. The launch screen should draw its own system bar backgrounds, and a test should guard that, since it is a visible regression point.

The launcher test already starts HomeActivity, checks that the action bar title reads "BMI Calculator", and checks that the main views such as the age, height and weight fields, the gender buttons, the submit button, the result views and the ad view are present. It says nothing about the window, so if the window never gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the status bar colour from the theme is ignored and no test notices. The only change in this file, apart from two imports, is one more assertion in launcherOpensTheBmiScreen. It reads activity.getWindow().getAttributes().flags and uses assertTrue to check that the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit is set. That needs the assertTrue and WindowManager imports.

I prefer testing the flag bit over a rendered colour, because the bit is what makes the system bar colour take effect, and Robolectric exposes it directly. The flag probably comes from the theme (windowDrawsSystemBarBackgrounds) or is set in onCreate, so I still need to check which one applies. The test should pass whichever way the flag gets set. Because this is a bitwise check, other window flags set alongside it do not matter.